The location sheet lambda, like several other Compose screens in the app, calls framework helpers through unclear short names. It uses S0.b_2.x for the column's horizontal alignment and P4.g_2.Z(composer, id) to load its strings. Its composable-lambda slots are typed as O0.b_2. A reader cannot tell what these do without chasing each name. I want the sheet to name these Compose APIs the way the Compose documentation does, so the intent is obvious at the call site. The sheet must render and behave exactly as it does now.

The sheet builds a column with a measure policy from i0.A_2.a, passing S0.b_2.x as the horizontal alignment. Its title, the hint shown when the location status is not LocationDenied, and the submit button label all load through P4.g_2.Z(composer, id) with resource ids 2131953297, 2131953299 and 2131953296. The trailing clear icon, which is null when the code text is empty and SheetSingletons.clearIcon otherwise, is typed O0.b_2?. So is the content lambda invoked in the image branch. None of these names tells a reader what the thing is.

The cause is only naming. The behaviour is right, but each call site hides a standard Compose API. I plan to map each one to the public API it probably corresponds to. S0.b_2.x becomes Alignment.Start. P4.g_2.Z(composer, id) becomes stringResource(id, composer, 0). O0.b_2 becomes ComposableLambda. These mappings match how the same names are being replaced in the sibling files, such as ScreenHelpers, ArrayUtils and IngredientSectionContent. There, S0.b_2.x also becomes Alignment.Start and S0.b_2.y becomes Alignment.CenterHorizontally, so the pattern holds. One concern needs care. stringResource takes the composer and a changed mask, so the argument order flips from (composer, id) to (id, composer, 0). I must get that order right at every call.

I could add local aliases or wrapper functions that keep the old call shape. That would only add another layer of indirection, which is exactly what I am trying to remove. Calling the real Compose APIs directly keeps the sheet readable and consistent with the other screens. It also means the imports ComposableLambda, Alignment and stringResource must be added here.

There are a few edge cases. The nullable trailing slot has to stay nullable when retyped, because an empty code string still passes null. The cast of second to ComposableLambda in the image branch must still match whatever object callers actually pass in; I should check the creation sites, which in other files are moving to rememberComposableLambda. The other odd names, such as d_2.l, D0.W5_2.b and r0.e0_2, are out of scope for this pass and stay as they are. The surrounding remember and replace-group logic also stays untouched.

For testing, a Compose UI test of the sheet should show the same strings for all three resource ids. It should show the hint only when the status is not LocationDenied, and the clear icon only when the code field is non-empty. Its start-aligned layout should match the current screenshots. A compile check across the other changed files confirms the putContent and addContentBlock signature changes line up.